Agents have no public way to send a notification OID with varbinds asynchronously, either to one chosen trap sink or to every configured sink. Users should be able to queue such a notification on the agent's shared pool without blocking the caller and without building the trap themselves.

Today the static sendNotification(oid, varBinds, sink, config) sends straight to the one sink passed in. It uses sink.getVersion() to choose the V1 path. Callers outside the package cannot reach it, and a null sink would throw. PendingTrapNotification already carries an OID, varbinds and a sinkAddress, and its comment says a null sinkAddress means the configured sinks. So I am adding a public instance method that wraps these values in a PendingTrapNotification and hands it to execute() as a PduDispatchTask. It passes agentConfig cast to SnmpAgentConfig. This reuses the pool that already runs TrapSender, and it is better than opening a new thread or widening the static method's visibility.

The static method then needs a null guard. A null sink falls through to the existing all-sinks overload, sendNotification(oid, varBinds, config). The constructors that take a prebuilt SnmpTrap on the pending classes, and the unused V1TrapRequest constructor with generic and specific codes, go away. The PendingTrapNotification comment must be updated to match. I still need to check that PduDispatchTask routes type 1 with a null sinkAddress to this static path. Tests should cover a single v1 sink, a single v2 sink, and a null sink reaching all configured sinks. They should also show that the public call returns before the send happens.